The enum for chat-balance payment options is named PaymentMethod2. The name says nothing about what the enum is for, and it is easy to confuse with the separate PaymentMethod enum that maps into it. Give it a name that describes its role, the payment types used for chat balance, and update every place that uses it, including this click handler, so the project still compiles and behaves the same.

GetFundsClickHandler uses the enum in two places. When another product exists, it builds a LinkType with PaymentMethod2.Recurrent and reports openPurchase. Otherwise it builds a PurchaseSource.PaymentSource with PaymentMethod2.Recurrent for the get-funds popup session. The constants carry keys prefixed "chat_balance_", so the enum is really the chat-balance payment type. The "2" suffix only separates it from PaymentMethod, which mapToPaymentMethod converts into it, and that naming invites mix-ups. I'm renaming the type to ChatBalancePaymentType rather than adding a typealias or a second enum. A typealias would leave the confusing name in use. Two enums would need mapping and could drift apart.

This is a pure rename. The constants keep their names and their key strings, so analytics keys and lookups by key should not change. Both sides of the recurrentData popup-type branch stay as they are. PaymentSource and OrderDetails are Serializable. If any older serialized instance holding the enum under its old class name is persisted or passed around, it would probably fail to deserialize, so that is worth a look. Every reference has to move together: PurchaseSource, OrderDetails, the mapper, and any other callers. A test should pin down that mapToPaymentMethod still sends CreditCard to Card, and that the Recurrent source here still reports the same payment key as before.